Charset detection in LanguageUtils relies on a `chardet.CharsetDetector` class that is not a proper dependency. Detection should go through the standard juniversalchardet library so the project builds against a maintained detector, and encoding detection for imported text keeps working.

Right now `detectCharset` reads the stream in 4096-byte chunks into a `CharsetDetector`, touching its public fields `done` and `detectedCharset` directly. It calls a two-argument `handleData(buf, nread)`. Since juniversalchardet is the real library, I'm switching to `org.mozilla.universalchardet.UniversalDetector` rather than keeping or patching the odd `chardet` class.

Its API differs in three places. Completion is checked with `isDone()`. The result comes from `getDetectedCharset()`. Feeding takes an offset, so the call becomes `handleData(buf, 0, nread)`. The loop shape, `dataEnd()`, `reset()`, and the existing null/blank fallback stay as they are.

The null fallback still matters, because UniversalDetector returns null when it can't decide, for example on short pure-ASCII input. The build configuration probably needs the juniversalchardet dependency added, and the old class removed if nothing else uses it. A test should cover three cases:
- UTF-8 text with multibyte characters is detected as UTF-8.
- A legacy encoding sample is recognised.
- Empty or ASCII-only input falls through to the fallback rather than returning null.